The composable singleton holders use opaque names such as lambda_1 through lambda_4. Readers and callers of the top bar defaults and the attendance sheet previews cannot tell what each one renders without opening its body. Each shared composable should be named for what it shows, so preview code and default parameters read clearly.

In the attendance sheet singleton object, the three preview lambdas are called lambda_1, lambda_2 and lambda_3. Only the comment above each one says what it shows: a slot waiting for check-in, the notification after a successful check-in, and the error state. The top bar holders have the same problem. M360TopBar defaults its content to lambda_2, passes lambda_1 as the back IconButton content, and its preview passes lambda_4, which in turn refers to lambda_3. The KDoc even has to say "sample text from lambda_3." I'm renaming instead of adding aliases, so each composable keeps one name and there are no duplicate references. The attendance sheet ones become checkInPreview, notificationPreview and errorPreview.

The bodies and the remember-based state stay untouched; only the identifiers change. Every reference has to move with the rename. That means the defaults in M360TopBar and M360CollapsingTopBar, the collapsing bar's reuse of the top bar's back icon, the preview wiring, and the KDoc. Anything that refers to the attendance sheet lambdas elsewhere probably needs a look too. Compiling the project and rendering the previews should be enough to confirm nothing still points at an old name.